Teachers can only view and edit student remarks one at a time in the app; they have no way to record new remarks for a whole class section. The app should let a teacher pick a session, date, section, optional subject and a category, then grade and write remarks for each student and save them together.

Today the service interface only has calls for reading remarks and for updating a single remark by pk, grade and remarks. The new add-remarks screen needs more from the server. It needs the subjects and the categories, each category with its grades, to fill the filter sheet. It also needs the section's students as cards, and one call that stores every card at once. I add four endpoints under rest/student_remarks, following the existing pattern of platform and token query parameters. I use a single form post for saving instead of one updateStudentRemark-style call per student, so a class is saved in one request and the response returns the stored remarks.

The remarks go as a JSON array string in a form field, and the date is sent as yyyy-MM-dd. Subject is optional, so subjectPk is a boxed Integer and the repository passes null when no subject is chosen. Retrofit should then omit the field, but that needs a look. A test should check that the saved array carries each student's pk, grade and remarks and that the date uses the first day of the chosen range.